The sleep-time adapter doesn't compile against the current binding classes. It references CardItemBinding and MaterialCardItemBinding and calls inflate and setItem, but the actual bindings for the unselected and selected rows don't offer those calls. The sleep-time list needs to build and render both row types again.

CardItemBinding4 is the binding for the unselected sleep-time row. Right now it only declares an abstract bindItem(SleepTime). The adapter is moving to CardItemBinding4 and MaterialCardItemBinding2. For the unselected row, SleepTimeAdapter calls CardItemBinding4.inflate(inflater, parent, false) and then setItem(item), and neither method exists. The cause is a naming mismatch between what the adapter expects and what this binding exposes.

I'll give CardItemBinding4 a static inflate that goes through DataBindingUtil.inflate with R.layout.row_sleep_time_unselect. I'll also add a final setItem that forwards to bindItem. A thin forwarder keeps the existing abstract contract, so every subclass that already implements bindItem keeps working. MaterialCardItemBinding2 already declares setItem, so it only needs its own inflate for row_sleep_time_select. SleepTime gains a copyDefault alias for the same reason. A test should inflate both layouts in the adapter's onCreateViewHolder and bind an item. It should confirm that the cast to each binding type succeeds and that setItem reaches the concrete binding.